Several Robolectric tests grab a dialog with ShadowDialog.getLatestDialog() right after a click. Sometimes they wait only for some dialog to be showing, and sometimes they do not wait at all. If the dialog appears asynchronously, or a different dialog such as an update prompt is the latest, the test gets the wrong dialog or null and fails intermittently. The tests should reliably wait for the specific dialog they mean to act on.

In LoginJobsTest the captcha step already waits through TestBackend.idleUntil until the latest dialog is showing and contains R.id.et_verify_code. Other places are weaker. The "other login" step reads getLatestDialog() straight after the click. AccountRulesTest waits only for any showing dialog. SettingJobsTest takes the latest dialog for the logout confirmation with no wait at all, and for the update prompt either with no wait or after waiting only for any showing dialog. Any dialog shown in between makes these brittle, for example a prompt raised during startup or a loading dialog. So does a dialog that is posted rather than shown synchronously.

I want the captcha's condition used everywhere. The right target is the latest dialog, it is showing, and it holds a view the test is about to touch. I'll pull that into a static helper on LoginJobsTest, dialogWith(int id). The other test classes already reach into LoginJobsTest for main(), next() and register(), so they can call it without new imports, and they can drop their ShadowDialog imports. I'm keying on a view id rather than a dialog class because the tests only know dialogs by their layouts. The ids are et_verify_code for the captcha, ll_login_qq for the other-login sheet, tv_update_new_now for the update prompt and tv_bind_sure for the confirm dialog.

One edge case: if the wanted dialog never appears, the test now fails on whatever timeout idleUntil has, not on a null pointer. That is clearer. The explicit assertTrue(prompt.isShowing()) in the update test becomes redundant, because the helper requires it.